The click listener that asks for camera access before taking a picture calls helpers whose names, `w.a.b.a` and `j.i.b.a.e`, give no hint of what they do. That makes the permission flow hard to read and maintain. Nobody can tell what is checked or requested without digging further. It should use the standard, readable permission-check and permission-request APIs and keep its current behaviour.

Today the listener takes the owner's `MediaPickerActivity`. It calls `w.a.b.a(activity, MediaPermissions.CAMERA_PERMISSIONS)`. If that is true, it goes straight to `dispatchTakePictureIntent()`. If not, it calls `j.i.b.a.e` with the same activity, the same permission array and request code 2. Even the comment has to describe the calls by those unclear names. From their arguments these are clearly a "has all permissions" check and a "request permissions" call. So I swap them for `PermissionUtils.hasSelfPermissions` and `ActivityCompat.requestPermissions`, and add the two imports. Other classes in the project are moving to the same libraries, so this keeps them consistent.

The request code must stay 2. Whatever handles the permission result in the activity probably matches on it, and I should check that before moving on. The permission array and the branch structure stay untouched. A test should confirm two things. With permissions granted, the picture intent is dispatched. Without them, a request is made for `CAMERA_PERMISSIONS` with code 2.